The ad code in the video screen calls single-letter Google Mobile Ads methods such as a() and c(). These do not match the SDK's public API names. The interstitial should load and show through the proper public calls, so the code compiles against the library and can be maintained.

Right now the interstitial listener in Activity_video overrides a() and c(). Inside the load callback it calls interstitialAd.a(), and it builds its request with AdRequest.Builder().a(). Judging by what each one does, a() is the load callback that shows the ad and c() is the close callback that calls hideLoading(). Because these names don't match the real AdListener and InterstitialAd methods, the @Override annotations probably fail to compile. Even if they compile, the overrides would rely on names outside the public API. I'm mapping them to onAdLoaded, show(), onAdClosed and build(), keeping the bodies as they are. I'm not adding an isLoaded() guard or changing behaviour, because this job is just correcting names.

Other files use the same pattern. The Loader, NoMoreAdsActivity (rewarded-video callbacks plus resume/pause/destroy) and SongsAdsAdapter (AdView and loadAd) need the same treatment, including the comments that name these methods. I haven't checked the override at the second listener position in this file yet. A test should confirm that onAdClosed triggers hideLoading and that onAdLoaded shows the ad.